The AI-writing presenter tags each of its requests (inspiration, name, outline and story setting) through a field called `g` on the post request. Nobody reading the call sites can tell that this is the request's tag. The tag is what ties a request to its presenter, so this needs to read clearly. The request class should expose the tag under a meaningful name, and callers should use that name.

In each of the four request methods, the presenter builds a PostRequest through ViseHttp.a, sets `post.g = this`, adds the keyword with `post.c`, and fires it with `post.f` and an ACallback. The single-letter `g` is unclear. From how it is used, it holds the owner object, probably so requests can be matched or cancelled by tag when the presenter goes away. I'm giving that field a real name, `tag`, in the request class and updating the assignments here to `post.tag = this`. I'm leaving the other single-letter calls (`a`, `c`, `f`) alone for this pass, to keep the rename narrow and reviewable. Renaming everything at once would widen the change across every caller.

The rename has to happen in the request class itself. Every other reader or writer of the old field must move with it, most likely wherever requests are cancelled by tag, or anything that compares tags. I still need to search the project for remaining uses of `.g` on request objects and fix each one. Behaviour should not change at all. A useful check is that a request started from this presenter still carries the presenter as its tag. It should also still be cancelled when the presenter releases its requests.